DialModel still uses two bare numeric literals. One is the update code 5 passed to notifyUpdateToView, and the other is the key code 536870912 checked in sessionKeyEvent. Readers can't tell what they mean, and they can silently drift from the definitions they duplicate. Replace them with the existing named constants so intent is clear and values stay in sync.

When the model disables the input field and starts the throbber, it calls notifyUpdateToView(5). The 5 is meant to tell the view that the input-text field changed, and FIELD_INPUT_TEXT is the named constant for that. In sessionKeyEvent, the literal 536870912 is compared against keyCode to detect the idle-session "new call" key. That key closes the window in on-hook mode and is consumed when off-hook. CallUiConstants.IDLE_SESSION_NEW_CALL_ID already names that value. Using the constants keeps the code in step with their single definitions. It also makes the on-hook/off-hook branch readable.

Behaviour should be identical only if the constants hold exactly those values. I still need to confirm that FIELD_INPUT_TEXT equals 5 and that IDLE_SESSION_NEW_CALL_ID equals 536870912. I also need to check that CallUiConstants is imported or otherwise reachable from DialModel. A test should pin down that the view receives the input-text update when the field is disabled. It should also check that the new-call key still closes the feature on-hook and is handled as before off-hook.